The settings screens can't get their dependencies from the general Dagger component. These are the drawer menu fragments (old and new) and the display, debug, notifications, search, map type, advanced and accessibility settings activities. Their injected fields, such as the view-model factory, preferences manager, session manager, SDK interface and clipboard helper, are never filled, so opening any of these screens fails or behaves wrongly.

The general component should be able to inject each of these screens, exactly as it already does for saved locations and the other general screens. Moving the settings code into its packages under ui.main.settings should then leave every screen working.

Today the `DaggerGeneralComponent` implementation only knows how to inject the screens already listed on `GeneralComponent`, such as `SavedLocationsActivity`. For each one it has an `inject` override that hands off to a private helper. The helper calls that class's `_MembersInjector` statics with values from `viewModelFactoryProvider` or from `appSubComponent`. None of the settings screens under `com.elnevia.android.ui.main.settings` has such an entry point, so a call like `component.inject(this)` from `DisplaySettingsActivity` has nothing to resolve to, and those screens' fields stay unset.

The Kotlin interface `GeneralComponent` is gaining nine `inject` declarations, one per screen. The implementation class must match them or it will not compile. I am following the existing pattern exactly: one `@Override inject(X instance)` per screen that delegates to a private `injectX` helper, which sets fields through `X_MembersInjector` and returns the instance.

The fields per screen are as follows. Both drawer fragments, `SearchSettingsActivity` and `MapSettingsActivity` only need `viewModelFactoryProvider.get()`. `DisplaySettingsActivity` and `NotificationsSettingsActivity` only need `appPrefsManager()`. `DebugSettingsActivity` takes the prefs manager, `sessionManager()` and the view-model factory. `AdvancedSettingsActivity` takes `settingsModuleInterface()`, `sdkInterface()`, `clipboardUtils()` and the prefs manager. `AccessibilitySettingsActivity` takes the factory plus an `ActionPanelWidthComputer`.

I could have put these screens on `LaunchComponent`, which is also gaining `MainActivityNew`, `ActionPanelFragment` and `TopBannerFragment` alongside this work. I could also have given settings its own subcomponent. The settings screens, though, only need what `GeneralComponent` already reaches through `appSubComponent` and its view-model factory, plus an `ActionPanelWidthComputer` built directly with `new`. A separate component would add a builder and scope for no benefit. Hilt appears for the car app service, but moving whole activities to it is a much larger step than this task needs.

`ActionPanelWidthComputer` is unscoped, so I build a fresh instance per injection with `new ActionPanelWidthComputer()`. This mirrors what `DaggerLaunchComponent` does for `ActionPanelFragment`, so the accessibility screen never shares state with the action panel. Values from `appSubComponent` go through `Preconditions.checkNotNullFromComponent`. If the app-level component ever returned null for, say, `clipboardUtils()`, injection would fail loudly at screen creation instead of leaving a null field to blow up later. `@CanIgnoreReturnValue` only matters to static analysis, so where it ends up among the helpers does not change runtime behaviour.

Some things outside this class still need checking. `AppSubComponent` must actually expose `settingsModuleInterface()`, `sdkInterface()`, `clipboardUtils()` and `sessionManager()` with the types the member injectors expect. Each screen's `_MembersInjector` must have setters named as I call them, which depends on the field names in those classes. Each screen also has to call the component's `inject` early: activities before `super.onCreate`, fragments in `onAttach`, before any field is read. The imports must point at the new package paths, such as `settings.displaySettings`, `settings.maptype`, `settings.notification`, `settings.search`, `settings.debug` and `settings.accessibility`.

A test should build `GeneralComponent` with a fake `AppSubComponent` and inject each of the nine screens. It should assert that every annotated field is non-null and that the prefs manager and session manager are the same objects the sub-component hands out. For `AccessibilitySettingsActivity`, it should check that two injections get two distinct `ActionPanelWidthComputer` instances. A negative case should have the fake sub-component return null for one dependency and expect injection to throw.